The media processor test proves that a picture is copied and scaled. It does not check the profile-picture path, where a ProfileProcessorTask stores the same image as the profile's picture and should then tell whoever is listening that it finished. That path can break without any test failing. We want the test to run the profile task on a real picture and confirm that the completion callback fires.

Today the test builds a MediaProcessor with a plain ProcessorListener that collects errors into a list. It stores a PNG and checks the width of the decoded result and that the stored path differs from the source. ProfileProcessorTask wraps a media processor and reports through a ProfileMediaProcessor listener, with notifyProcessCompleted and notifyProcessError. However, setMediaProcessListener is private in the Kotlin class. A test therefore cannot attach a listener, and nothing observes whether the task completes. I'll make that setter public rather than add a test-only hook or reach in through reflection. It is a small change, and it matches how a real caller would need to wire the task anyway.

In the existing picture test I'll add a listener object as a field. It counts completions in profilesStored and sends errors into the same errors list, so the test's existing error handling also covers profile errors. I'll construct the task with the app context, Uri.fromFile of the PNG, and false for the boolean argument, attach the listener, call execute, and wait with DispatchUser.idleUntil until profilesStored is positive. The listener is held through a WeakReference, so keeping it as a field stops it being collected before the callback arrives.